The player activity's accessor for its on-screen media controller is called `getMediaController_2()`. The trailing "_2" says nothing about what the method returns, reads like a leftover, and sits oddly beside `Activity.getMediaController()`, which is a different thing. Anyone reading key handling code or tests has to stop and work out which controller is meant. The accessor should have a clear name that says it returns the player's own controller, and every caller in the app and in the tests should use it. Behaviour must not change.

In `BasePlayerActivity`, `getMediaController_2()` simply returns the `mediaController` field. That field is the player's custom `MediaController`, which holds the title, duration, play/pause, seekbar, next/previous and play-list buttons. The name probably got its suffix to avoid clashing with the framework's `Activity.getMediaController()`. The suffix says nothing about which one is which, so I want a name that states the intent: `getPlayerMediaController()`. It still cannot collide with the platform method. Adding an alias and keeping the old name would leave the confusion in place. The method is public but its callers live in this project, so a plain rename is cleaner.

The rename touches every call site. `VideoPlayerActivityLifeInterfaceImpl` uses the accessor in its key handling. There, volume down and volume up go to the controller's `volumeDown()` and `volumeUp()`, and those keys are consumed. `DownloadScreenTest` uses it to find the play-list button. In this test class it appears four times: in the loading and controller-showing test, the pause/seek/volume test, the buffer test that drags the seekbar, and the next/previous episode test. I'll search the whole project for any other references before finishing. Java will fail to compile on any I miss, which makes the rename safe to do mechanically.

Nothing about behaviour changes. The method still returns the same field with no extra logic, so these tests need no new assertions. They only call the new name. Passing unchanged proves the controller is still the one the activity shows: it is showing after playback starts, it has the right title and duration, and its buttons and seekbar still work through it.